The activity screens produce a lot of compiler and lint warnings: casts the compiler marks as redundant, local variables that are never read or that just copy a property, and imports that nothing uses. The room-editing screen has several of these. One is a cast of the activity to LocalizationActivity to read the current language. Another casts the first delete result to DeleteRoomData. The noise hides real warnings and makes the code harder to read. I want the editing screen, and the other activities with the same patterns, to build without these warnings and to behave exactly as they do now.

In EditRoomActivity, getRoomId starts with `val intent = intent`. That shadows the activity property and adds nothing. The city-code subscription reads the language through `(this@EditRoomActivity as LocalizationActivity).currentLanguage`, and a comment warns it would throw if BaseActivity were not a LocalizationActivity. In delete(), the success handler casts `it.result[0]` to DeleteRoomData. The KDoc says a wrong element type would throw and so take the error branch. The compiler marks both casts as redundant. That probably means BaseActivity already provides currentLanguage, and the delete response's result list is already typed as DeleteRoomData.

The fix is to delete the noise, not add anything around it. I read `currentLanguage.language` straight off the activity, use `it.result[0]` without a cast, and read `intent` directly. Then the LocalizationActivity and DeleteRoomData imports are unused, so they go too. The comments about ClassCastException no longer describe anything in this code, so I remove the cast comment and trim the KDoc to what still holds: the room counts as deleted only when the first element reports true, and DeleteRoomEventObject(true) is posted before the screen closes. I keep the two remaining conditions as they are. One is the `cityCode == null || cityCode != -1` check. The other is the index-0 access into result. This is a cleanup and should not change behaviour. The compiler confirms the casts were redundant: if either type were not what I expect, the build would fail rather than quietly change at run time.

The same patterns turn up in other activities. RoomListActivity and RoomDetailActivity copy `intent` into a local, or leave locals unused. RoomDetailActivity also casts `this` to RoomAmenityViewHolder.OnItemClick when it builds its adapters. SplashActivity and RoomDetailActivity have a `var` that starts with a throwaway value and is assigned once. SignUpActivity has unused locals. I clean all of these in the same pass. No new logic appears, so there is nothing new to test. The existing delete flow, the currency display, and the edit-room intent handling should still pass, and the build should show fewer warnings.